The sign-in screen's QQ and Weibo login code is harder to read than it should be. The abstract callback on the shared QQ listener is named as if it only ever handles an OAuth token. In fact the same callback also receives the user-profile JSON when we fetch the nickname and avatar, so its name misleads anyone tracing the login flow. Several local variables also carry a leftover "m" member-field prefix even though they are plain locals. I want the names to say what these things actually hold. Login behaviour must not change.

The activity defines an abstract inner listener, QqLoginListener. Its onComplete logs a message, casts the SDK response to JSONObject, and passes it to an abstract handleToken method. Two anonymous subclasses override that method. The one passed to tencent.login saves the token and then calls retrieveQqUserInfoAndSignin. The one passed to UserInfo.getUserInfo reads "nickname" and "figureurl_qq_2" out of the JSON and calls UserManager.loginWithSns. In the second case the payload is profile data, not a token, so "handleToken" describes only half of its uses. I'm renaming it to handleResponse, which fits both payloads and matches what onComplete actually receives.

I considered splitting the listener into two separate classes, one for tokens and one for profile data. That would duplicate the onError and onCancel handling, which shows the "取消QQ登录" toast, and add structure for a purely naming problem. A single neutral method name keeps the shared base class intact. I'm also dropping the misleading "m" prefix from locals: mInfo becomes qqUserInfo, which also tells it apart from our own user model, and mWeiboAuth becomes weiboAuth. ssoHandler stays a field, because onActivityResult needs it, as the existing comment explains.

The rename has to hit the abstract declaration, the call in onComplete, and both overrides at the same time. If an override keeps the old name, it stops being an override and the anonymous class no longer compiles, because the abstract method is left unimplemented. The compiler therefore catches any missed spot inside this file. One override is declared protected and the other public. I'm leaving those modifiers as they are, because widening visibility in an override is legal and changing it is outside this cleanup. I still need to search the rest of the project for other subclasses of QqLoginListener or other callers of handleToken before I'm confident. The listener is an inner class, so any outside users are probably rare. The assumption that the response is a JSONObject is unchanged, and so is its ClassCastException risk.

There is nothing new for a test to assert, since behaviour is identical. The main check is that the project compiles. Beyond that, a QQ login should still reach retrieveQqUserInfoAndSignin and then loginWithSns with the nickname and avatar, and a Weibo login should still authorize through ssoHandler.